The view binding classes use meaningless local and parameter names: linearLayout, textView, textView2, imageView, viewGroup, z, i, view. In ActivityCleanRecordBinding you can't tell which constructor argument fills which field, or what the boolean in inflate does, without tracing the code. The Javadoc and inline comments refer to those same opaque names. Rename the parameters and locals so they match the fields and their roles. Update the comments to match. Public method signatures and behaviour must stay the same, so callers are unaffected. The aim is simply readable, reviewable binding code.

Right now ActivityCleanRecordBinding's private constructor takes a LinearLayout, a TextView, an ImageView and a second TextView, named linearLayout, textView, imageView and textView2. It assigns them to rootView, tvAllFileSize, tvBack and tvCleanSevenDay. The three-argument inflate takes layoutInflater, viewGroup and z. It always inflates R.layout.activity_clean_record with attachToRoot false, calls viewGroup.addView only when z is true, and then hands the result to bind. bind(View view) keeps an int i that is updated before each findViewById. If a view is missing, i names it in the NullPointerException built through getResourceName. The logic is fine. The names are the problem, and the Javadoc ("When z is true, viewGroup must be non-null") and the bind comment about i inherit that opacity.

My approach is a pure rename. Constructor parameters take the names of the fields they populate: rootView, tvAllFileSize, tvBack, tvCleanSevenDay. inflate uses inflater, parent and attachToParent, and the inflated local becomes root. In bind, the parameter becomes rootView, the tracking int becomes id, and each found view takes its field's name. I considered reshaping bind into early returns or a helper that throws per view. I'm keeping the nested-if structure because the existing comment documents that the exception names the first missing view in lookup order, and that order is easy to preserve by leaving the shape alone. Shadowing field names in the constructor is the conventional Java pattern, and `this.` keeps the assignments unambiguous.

Edge cases are behavioural, so I'll preserve them exactly. A null parent is still fine when attachToParent is false but throws from addView when it is true. The cast of the root to LinearLayout still happens only after all three children are found. The lookup order stays tv_all_file_size, tv_back, tv_clean_seven_day, and id is still set before each lookup. The exception text "Missing required view with ID: " concatenated with the resource name is unchanged. Parameter names aren't part of the binary signature, so callers of inflate and bind need nothing.

The same treatment goes to the sibling bindings: ActivitySelectSiteBinding, DialogCallRecordBottomViewBinding and ActivityPhoneInfoBinding, plus others that probably follow the same template and still need a look. ActivityPhoneInfoBinding needs the most care. Its 26-parameter constructor orders TextViews so that tvPhoneType10 through tvPhoneType13 come before tvPhoneType2, and its comments spell that out in textViewN terms. After renaming, those comments should describe the order by field name. I must check that every parameter still lands in the same field, since a swap there wouldn't be caught by the compiler. In each file the Javadoc on inflate should mention parent and attachToParent instead of viewGroup and z.

A test should pin down three things. First, bind on a complete layout returns a binding whose fields reference the right child views, checked by id so that a renamed-and-swapped parameter would fail. Second, bind on a layout missing tv_back throws a NullPointerException whose message names tv_back, the first missing view. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. For ActivityPhoneInfoBinding, asserting that tvPhoneType2 and tvPhoneType10 each map to their own ids guards the awkward ordering.